The verification screens (doctor, standard, enterprise staff, first step, my-verify) no longer build against the reworked shared code. The preference store now persists a dedicated user model instead of the raw get-user-info response, and the shared base activity exposes its title and right-hand action views under one common pair of names. Each screen should keep its current behaviour: load the cached profile on open, save the refreshed profile, and show "填写信息" or "我的认证" with "认证特权".

DoctorVerifyActivity keeps `userData` as the API response type. It fills it from `PreferenceStore.getUserData()` in setup and writes it back with `PreferenceStore.storeUserData(userData)` when a user-info request returns ack 0. Now that the store speaks the `User` model, both calls break. I could change `userData` to `User` throughout, but the rest of the activity reads response-shaped fields and probably feeds them into request objects. So I convert only at the store boundary, with `User.toUserInfo` on read and `User.fromUserInfo` on write. That keeps the change to two lines per screen and matches what I'm doing in the sibling screens. The toolbar code calls `titleTextView` and `actionTextView`. Several screens had their own names for these (`toolbarTitle`, `titleText`, `rightTitleView` and so on), and they now become the shared `titleView` and `actionView`. The text and click listener stay the same.

The main edge case is an empty cache. VerifyFirstStepActivity tests `userInfo == null` right after reading, so `toUserInfo` has to return null for null input rather than an empty object. `fromUserInfo` should probably accept null the same way. A test should pin down that the round trip keeps the fields these screens read. It should also show that null in gives null out, and that a fresh screen shows the expected title and action text. Other callers of the store outside these screens still need a look.